Every Robolectric test class repeats the same field plus @Before/@After pair that calls MainHost up() and down(). That boilerplate is easy to get wrong: a class could forget the teardown and leak state into later tests. MainHost should set itself up and tear itself down around each test, so test classes only declare it.

Today StartJobsTest holds a private MainHost field. Its setUp builds it with new MainHost().up(), and its tearDown calls host.down(). The same pattern appears in DrawerJobsTest, WebServiceTest, AccountScreensTest, TaskJobsTest, SpacesTest, OldDataTransTest and CoreRulesTest. I could pull it into a shared base class, but that would tie every test to one inheritance chain. A JUnit rule composes better: a test class declares a public final MainHost field annotated @Rule, and JUnit wraps each test in the host's setup and teardown. That means MainHost itself has to become a rule, probably by extending ExternalResource. It also has to do up/down inside before/after, and it must still expose app. I need to check that elsewhere.

Edge cases: classes that need more setup after the host is up, such as CoreRulesTest calling signedIn, keep a @Before. This works because JUnit runs rule before() ahead of @Before methods. OldDataTransTest drops its cached app field and uses host.app instead. The existing tests staying green is the check that the rule's lifecycle matches the old one.